In the excitation trend chart, when the selected date matches the first bar (index 0), the item-click callback never fires. The detail area showing the amount and excitation flag then stays unset. Selecting or restoring the first entry should report its details just like any other entry.

While refreshing, the method copies the adapter's list into result. As it loops, it calls setmSelectPositon(i) whenever the formatted mSelectedDate equals tempDate. Afterwards it calls mItemClick.OnItemClick only when getmSelectPositon() > 0. That guard can't tell "nothing matched" apart from "matched at position 0", so a match on the first element is thrown away. I'll track whether the loop actually matched, using a local boolean set next to setmSelectPositon. The callback then fires when the position is positive or a match happened. I'm keeping the > 0 check rather than replacing it with the flag alone. The position probably already points at a valid item in some flows, such as after a user tap, even when no date matches this pass.

Since the position is either positive or was just set by the loop whenever the callback fires, result.get(...) should stay in range. A test should select the date of the first item and confirm the callback receives its amount and flag.